Two behaviours need tests. First, when the Android Keystore fails during a backup, the app quietly generates and returns a new database passphrase. If one was already stored, every earlier backup stops restoring. If the new one can't be stored, a backup is made under a passphrase that exists nowhere. A Keystore fault should fail that backup and leave the stored passphrase alone.

Second, a page link such as an `intent:` URI that names one of the app's own screens opens that screen directly. Page links should open only what a browser could open.

Right now `KeystoreManager.getSecureDbPassphrase` catches any exception and calls `rotateKey`. That includes a failed decryption of a blob that is already stored. `rotateKey` then makes a fresh passphrase. If encrypting or saving that passphrase fails, it only logs the error and returns the passphrase anyway. So one bad Keystore call swaps the passphrase that earlier backups depend on. Separately, `openUrlNative` passes the result of `Intent.parseUri` straight to `startActivity`, so any component or selector the page names is kept.

For the passphrase, I could try to repair or migrate after a rotation, but a rotation on top of a stored blob loses the old passphrase with no way back. So I'll allow rotation only while nothing is stored. A failed decryption of a stored blob will go to the caller, and `rotateKey` will rethrow when storing fails, so it never returns a passphrase kept nowhere.

For links, I could reject `intent:` URIs outright, but that would break the WhatsApp and zxing cases the test already covers. Instead I'll mark the intent `CATEGORY_BROWSABLE` and clear `component` and `selector`. The package stays, so the zxing assertion should still pass, and the unparsable URI should still fall back to a plain VIEW.

The new link test opens `intent:#Intent;component=com.example.app/.ui.MainActivity;S.k=v;end`. It checks that the started intent has no component and carries the browsable category.

The Keystore test runs on `AndroidKeyStoreStandIn` and works in two phases against the alias `KhataWallah_DB_Key_v1`:

- **First launch with a broken key.** With nothing stored yet, I swap in a five-byte `SecretKeySpec` that can't encrypt. `performSilentBackup` must report failure. I'm assuming `signIn` stores no passphrase; that still needs a look. I put the original entry back, or delete it, in a `finally`, so the later steps aren't affected.
- **Key missing for one call.** I take a good backup first. Then I delete the key for a single `performSilentBackup` and expect it to fail. After putting the key back, I restore the earlier backup through `openBackupPicker` and expect the toast "Backup restored successfully!". That restore only works if the stored passphrase survived.

I'm also relying on `performSilentBackup` turning the now-thrown exception into a `success: false` result rather than crashing; that needs checking.